When a user has no avatar, or the avatar URL is not a jpg, tapping the profile picture should open the zoom viewer on the default user head image. Today the viewer is handed a hard-coded numeric drawable reference that may not match the intended image.

In Helper_Image, when imgUrl is empty or contains no ".jpg" anywhere, the code swaps it for the literal "drawable://2131231690". That number is a raw resource id baked into a string. Resource ids are generated at build time and can shift when resources are added or removed, so the literal can silently point at the wrong drawable or at nothing. The intent is clearly the default user head, so I build the string from R.drawable.pull_side_ic_head instead. This keeps the "drawable://" scheme the viewer already understands while resolving the id at compile time. The condition itself stays as it is: "a.jpg?x=1" is still kept, "a.png" is still replaced, and a null imgUrl still throws on equals.

A test should clear the user's Avatar to an empty string and open the personal centre page. It should then click user_picture and assert that the started activity's intent.current_picture extra equals "drawable://" plus R.drawable.pull_side_ic_head.